Services requested by interface, such as AppConfig2 and AuthHandler, can't be obtained through getService: these are now interfaces, so creating them directly fails. Singletons with a private constructor also fail. Both should resolve to a working instance instead of throwing IllegalStateException.

Today getService first looks for a static INSTANCE field. If there is none, it calls type.getDeclaredConstructor().newInstance() on the requested type itself, and it wraps any failure in IllegalStateException. That is fine for plain classes. AppConfig2 has become an interface whose concrete behaviour lives in DeviceInfoProvider. AuthHandler is a new interface implemented by AlipayHelper. Interfaces have no constructor, so lookups by those types break. Classes that hide their constructor and expose getInstance() probably fail too, because the reflective call throws IllegalAccessException.

I'll keep a small static map from interface to implementation class, seeded in a static block, and construct the mapped class, or the type itself when nothing is mapped. I prefer the map to scanning for implementors because it is explicit and cheap. Only IllegalAccessException triggers a fallback to a public static getInstance() on the requested type. Other failures still get wrapped with the type name. Tests should check that both interface lookups return the right implementation, that a private-constructor singleton returns its getInstance() result, and that repeated calls return the cached instance.